Quote screens miss network reconnects depending on where the reconnect comes from. The quote service, the login manager and the screens each use their own reconnect signal. After any reconnect and re-login, every quote screen should reload its data, so no list stays stale.

Right now USFragment, HSFragment, HSGTFragment and QLAHListActivity subscribe to ReconnectEvent, which HqConnectService posts. HKFragment and QLStockListActivity listen for NetworkReconnectEvent instead. LoginManager posts a PlaceholderR through a call named d(), and both the name and the call are unclear. EventBus delivers by the posted type and its supertypes, so each screen only hears the reconnect paths that happen to use its class. I'll add a single NetReconnectEvent in the hq.event package. Both HqConnectService and LoginManager will post it, and LoginManager will use post(). Every subscriber will take it. I prefer this to keeping the old classes and posting several types, because that would keep the split alive.

USFragment changes only its import and the onEvent parameter. Its resumed guard stays, so a hidden tab still waits for onVisible. The same holds for HKFragment's visibility check, HSFragment's null pushManager and QLAHListActivity's missing presenter.

I still need to search for any leftover posters or subscribers of the old types before I remove those classes. A test should post the event from each origin and check that every visible screen re-requests its data.